Running the screen bench and then the fps bench a second time in the same game session does not behave like the first run. The repeat run takes a different number of client ticks, and its frame counts in the bench JSON do not match those of the first run, so two runs in one session cannot be compared. Starting a bench again in a session should give the same tick count and frame counts as starting it the first time, so repeated measurements can be trusted.

Right now `ScreenBench.start` and `FpsBench.start` call `MinecraftForge.EVENT_BUS.addListener` every time they are called. The comment says the listener is meant to stay registered and do nothing once `tick` goes back to -1. But a second start registers a second copy. After that, every client tick runs `onClientTick` twice, so the screen bench advances two steps per tick and finishes early. The fps bench's render listener probably counts each frame twice as well. `FpsBench` also never clears `frameCount`, `stillFrames`, `flyEndFrames`, `crowdFrames` or `lastFrame`, so a second run starts from the counts the first run left behind.

I'll keep a static `listening` flag in each class so the listeners are added only on the first start and then stay for the session. That fits the existing design of an idle listener gated by `tick`. I could remove the listener when a run ends instead. That would mean unregistering from inside the handler while the bus is dispatching, which looks riskier than a one-time guard. In `FpsBench` the counters must be reset before `tick = 0`, because setting `tick` is what arms both listeners. The stage markers go back to -1, which probably means "not reached yet".

The test should start the game in-process, set `fso.bench.fps` (probably a short run), and run the screen bench followed by the fps bench twice. Each time it counts the ticks until the screen bench is done and pulls the "N frames" values from the JSON. The JSON gets deleted after each run so the next run's `findFirst` picks up the new file. The two runs must match exactly. Because this test starts a game that would share the machine with the launches in the earlier tests, it goes last, with `@Order(Integer.MAX_VALUE)` under `@TestMethodOrder`.